The chat screen tests cover sending text and opening a chat from a notification, but two attachment paths have no coverage. The first is sharing the customer's current location from the Attach menu. It must reach the shop as a location message with the right coordinates, even when no fresh GPS fix arrives. The second is recording a voice note so short that it holds no real audio. That note should be refused with a clear message, not sent as an empty note. Both paths are easy to break without anyone noticing, so they need end-to-end tests.

The existing tests set up a shop with shopInChat, sign in as a customer, start a chat and open it, then act through the compose rule and the driver's wait helpers. I want two more tests in the same style. Only the test file changes, so both tests have to drive the existing behaviour through Robolectric shadows and must not add hooks to the app.

For location, the app probably asks the LocationManager for a fresh fix and falls back to the last known location after a timeout. In Robolectric no fix ever arrives, which suits the fallback case. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. I enable location and the GPS provider, then seed a last known GPS Location at 12.9716, 77.5946 with a current timestamp, so any freshness check on its age should pass. Next I tap Attach, then Location, and wait for "Getting your location". Idling the main looper for nine seconds should carry the test past the wait for a fix. The exact timeout in the app still needs a look, because nine seconds only works if it is shorter than that. This needs imports for Location, LocationManager, Looper and java.time.Duration. After that the test must check two things: "Current location" shows in the customer's chat, and the shop owner's messageEvents record an onMessageReceived. I read the latitude and longitude out of that message's content reflectively with call, the same way the other tests reach the owner's SDK objects, and compare them exactly against the seeded values.

For the voice note, I grant RECORD_AUDIO, tap "Voice note", and wait for "Speak your list". Robolectric's recorder writes no real audio, so the file comes out below any plausible size threshold. That gives me the too-short case without faking anything. Tapping "Send voice note" should then show "That voice note was too short. Hold on a little longer." The test also asserts that no node with the text "Voice note" exists afterwards. That is the evidence that no message bubble was added. This assertion depends on the button being found by content description rather than text, and that is worth checking, or the count would pick up the button.

What these tests pin down is this. A shared location arrives at the shop with unchanged coordinates when only the last known location is available. A silent voice note is rejected with the user-facing message and leaves no trace in the chat.